The player notification's id is written as the bare number 92 at every place that posts or updates it, in the notification-button receiver and in the background service. The id should be defined once and shared, so a future edit can't leave one call site with a different id.

In the receiver, the play and pause branches each call BackgroundSoundService.notificationManager.notify with the literal 92. The service uses the same 92 in startForeground and in its own notify calls. The comment there says every update replaces the foreground notification because they all share that id. Nothing enforces that. If someone changes one literal, a second notification would appear, and it would not be tied to the foreground service. So I want one named value, MainActivity.NOTIFY_ID, referenced everywhere. Its value must stay 92 so behaviour is unchanged. I probably still need to add or confirm that definition in MainActivity.

The receiver's try/catch around the NullPointerException is left as it is. The notification built through getNotification with false or true is unchanged too. I'm also using this pass to swap other magic values in the related files for named constants, such as MODE_PRIVATE and the Build.VERSION_CODES names. A test should check that the button actions update one notification in place and do not stack a new one.